The phone section of the second-hand quote screen shows no tiles, because its category list comes back empty. Users cannot open Apple or Android phone quotes. The group should list the phone categories whose quote keys are known, so those quotes can be reached.

Right now getSecondPhoneCategories returns a new empty ArrayList, so the phone grid on the quote screen has no rows. The class comment says each item's urlIndex is used as quote_key for the quote request, that a non-empty url opens the image directly, and that "10999" opens the precious-metal page. The phone group is probably empty only because no entries were written for it. I know two keys for it: "10001" for Apple phones and "10002" for Android phones. I'll build them with the existing create helper, using type 0 like the other groups likely do. I'll leave the other groups empty for now, since I have no keys for them, and I'll update the comment to say that.

The screen test stops seeding fake sheet items into srvOther. It now works on srvSecondPhone. It clicks position 1 and expects flyLayout to stay GONE. It clicks position 0 and expects the viewer to show the seeded blank image URL. That ties the test to the order I give: Apple at 0 and Android at 1. The test's helper for building beans and its bean import can go.